On menus with alphabetical sections, the A–F, G–L, M–R and S–Z letter buttons sometimes show the wrong rows. A range that should begin at the first row is treated as missing. A header whose title starts with a late letter is counted as the start of a section. A range that runs to the end of the list depends on special cases. Also, after A–F shows an empty list, tapping a row can open an item that is not on screen. Each button should list exactly the rows for its letters, with the header kept separate, and taps should match what is shown.

Right now `markAlphaSections` walks `menuItems` and, for each of `gStart`, `mStart` and `sStart` that is still 0, stores the first index whose lowercased first letter is at or above 'g', 'm' or 's'. Zero serves as both "unset" and "not found". So a section that truly starts at index 0 looks exactly like one that is absent. The header row is tested like any other row. A header titled "Harbour intro" sits at index 0 with an 'h', so it would "start" G–L, yet it leaves `gStart` at 0. The show methods then patch this up. `showGL` and `showMR` have extra branches for when the next boundary is 0, and `showSZ` also checks `sStart != 0`.

The root cause is the sentinel. I don't want to switch to -1, because that would add a second set of special cases in every show method. I'd rather change what each boundary means. Each boundary becomes the index of the first row past the header whose name is at or after its letter, or `menuItems.size()` when no such row exists. Then every range is simply [start, nextStart), and S–Z is [sStart, size).

To compute that in one pass, I start each boundary at 0 and move it forward. Whenever the row at the boundary's current index is a header, or its first letter is below the target, the boundary becomes i + 1. Because the list is sorted with the header first, this stops on the right row or runs off the end to size. It also keeps the property that one row can open several sections: names a, h, s, z still give 1, 2, 2. I check `getItemType()` for "header" before touching the name, so the header's title no longer matters. With the boundaries meaning this, the `== 0` fallback branches in `showGL` and `showMR` can go. `showSZ` only needs `sStart < menuItems.size()`. `FavoritableMenuFragment` has copies of these methods and its doc comment states the old 0 convention. Both need the same edits. The fields are still never reset, which I'll keep saying in the doc comment.

I also need to fix the empty A–F case. There, the code builds `emptyList`, possibly with the header, and hands it to the adapter, but it never updates `subMenu`. Taps then resolve against whatever `subMenu` held before. I'll assign `subMenu = emptyList` in both fragments so that a tapped row is always the row shown.

Tests should build small lettered menus, with and without a header. First, a header plus rows that all fall before G: A–F lists the header and every row, and G–L holds only the header. Second, no header and a first row already past F: A–F is empty, G–L is just that row, and S–Z picks up the last one. Third, a header whose title starts after F, with one later row: A–F shows only the header, and tapping it starts no activity. Header rows have no name view, so the row-name helper in the test has to tolerate that.